The live-room pop-up dialogs (check-in, appointment, complaint, red packet list, questionnaire prompt and list, task reward) come up as narrow boxes instead of spanning the screen width. They should be full-width with height fitted to their content, so their layouts display as designed.

In onCreate, CheckInDialog requests Window.FEATURE_NO_TITLE, inflates livekit_dialog_checkin with setContentView and wires the close and check-in buttons, but it never touches the window's size. A plain Dialog window keeps the theme's default size and ignores the root layout's width, so the content probably gets squeezed into a narrow centered box. The other live dialogs share the same onCreate pattern, so they likely have the same problem.

I'll call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, so the window fills the width and only grows as tall as its content. That needs an android.view.ViewGroup import. Changing every layout XML or adding a dialog theme would be more work and easier to get wrong. The safe call covers a null window. A manual check should confirm that each dialog spans the width and still sizes its height to its content.